The recommend list screen decides span sizes, click handling and the "more", "change batch" and "more rankings" actions by comparing item types against bare numbers from 1 to 6. The adapter that draws these rows uses the same numbers, but nothing ties the two together. A reader cannot tell which number means which row, and a renumbering in the adapter would quietly break taps and layout. Each item type should be referred to by a readable name shared with the adapter, with no change in what the screen shows or does. The bookcase screens have the same problem and should get the same treatment.

The fragment tells list entries apart by raw integer types. In the span size lookup, type 3 takes 2 of the 6 columns, type 4 takes 3, and anything else takes the full 6. In sendHttp, a template 4 section is tagged with setItemType(6). In the helper that fills in books, template 2 books get setType(4) and the rest get setType(3), along with left and right flags worked out from i modulo 2 or 3. The click listener treats types 3 and 4 as BooksBean and type 2 as BannerBean. The child click listener uses 5 for "see more", 1 for the title row's "change" button and 6 for the rankings row's gotoBookList. CartoonRecommandListAdapter must pick layouts from the same values. That agreement exists only in the programmer's head and in a comment that warns the casts depend on the pairing.

The fix I want is to give each value a name and define it once, on CartoonRecommandListAdapter, because the adapter already owns the mapping from type to layout. The fragment then refers to TYPE_TITLE, TYPE_BANNER, TYPE_ITEM_NUM3, TYPE_ITEM_NUM2, TYPE_MORE and TYPE_ITEM_BOOK_BANNER. I don't want a second set of constants inside the fragment, since that would leave two definitions that could drift apart, which is the very problem. An enum would work against BaseQuickAdapter's int-based getItemType, so plain int constants fit the existing code best.

The names need care. Type 4 is the two-column layout and type 3 is the three-column one, so 4 becomes TYPE_ITEM_NUM2 and 3 becomes TYPE_ITEM_NUM3. Swapping them would flip the span sizes. Type 2 is the section banner row and becomes TYPE_BANNER. The value behind each constant has to equal the number it replaces, and the adapter's addItemType registrations should use the same constants. I still need to look at the adapter and the bean classes for any other spot that relies on the literals. Books set their type through setType and not setItemType, so I'll check that this setter feeds getItemType the way I expect.

Behavior should not change. The span lookup still returns 2, 3 or 6 for the same entries. The cast to BooksBean is still guarded by the same two types and the cast to BannerBean by the banner type. The view id checks for seeMore, change and gotoBookList stay inside the same branches. The header handling that returns 6 before the type lookup stays as it is.

The bookcase screens get the same treatment. ChildBookcaseHistoryFragment passes (byte) 3 to BookcaseAdapter and compares against 2 to spot a Bean row. Those become BookcaseAdapter.TYPE_HISTORY and BookcaseAdapter.TYPE_ITEM. A redundant MultiItemEntity cast goes away there, and the parameters kv and mView get the clearer names page and rootView. The other bookcase fragments pass modes 1 and 2 to the same constructor, so they probably need matching constants as well.

For tests, I would pin the constant values to the numbers they replace, so that existing data and layouts behave as before. On the recommend list, I'd check that a template 2 book spans 3 columns, a template 3 book spans 2, and a banner or title spans 6. Tapping a book should open the cover screen and tapping a banner should route its URL. The child buttons should fire for the title, more and rankings rows. On the history tab, tapping or entering edit mode should affect only Bean rows.